The home screen misbehaves when the server sends unusual tab data. A tab with no model_tag crashes the app when the user swipes to it. A tab whose model_tag is outside "1" to "6" gets no page at all, so tabs and pages probably fall out of step. Such tabs should show the ordinary index page and send no statistics, just like tag "1". Separately, the static MainFragment reference keeps a fragment alive after its view is gone, and it should not outlive that view.

In MainFragment's page-change listener, onPageSelected checks that list is non-null and non-empty and then switches on list.get(position).getModel_tag(). A Java switch on a null String throws a NullPointerException, so a tab with a missing model_tag crashes on selection. Yet the tab-building loop already treats a null tag like "1" and gives it a MainIndexFragment. I'll add a null check on the tag to the same guard. A null tag then skips the switch and reports nothing, which fits the comment that "1", "3" and other tags send nothing.

The tab-building loop has branches for null or "1", then "2" through "6", and no final else. Any other tag adds nothing to fragments while list still holds that entry. The fragment list ends up shorter than the tab list, and later pages probably shift onto the wrong tabs. I'll add a final else that builds a MainIndexFragment with that tab's id and name, the same as the "1" branch, and update the loop comment to say so. I considered folding this into the first condition. A trailing else is clearer, though, and it keeps each known tag's branch readable.

The static mainFragment field is set in onActivityCreated and never cleared, so it holds a fragment whose view is destroyed. I'll override onDestroyView to null it, but only when it still points to this instance. Otherwise a newer fragment that has already taken over would lose its reference. Callers that read mainFragment probably still need a look to confirm they handle null.

Tests should cover three cases: a null tag can be selected without a crash or a statistic, an unknown tag still yields one index page per tab, and an older instance's onDestroyView leaves a newer reference in place.